The view click listener in app.callback that forwards a fixed id to a ClickHandler is named ClickHandler2. The name reads like a second version of the ClickHandler interface rather than what it actually is. It should get a name that says it is a click listener carrying an id, so binding code becomes easier to read and less confusing to maintain.

ClickHandler2 is a final class that implements View.OnClickListener, stores a ClickHandler and an int id, and forwards each click to the handler with that id. In this binding it is the type of the clickListener field, built with id 1 in the constructor before invalidateAll. The "2" suffix suggests a relationship to the ClickHandler interface that does not exist. The interface is the receiver and this class is the sender, so the name misleads anyone reading binding code. I'm renaming the class to IdClickListener without changing its behaviour or constructor signature.

This is a pure rename, so every reference has to move together. That covers the class file and the Javadoc on ClickHandler, plus each binding that imports it. Some bindings are Java and some are Kotlin, and a couple of the Kotlin ones import it under the alias ClickCallback, where only the import target changes. The ids passed, such as 1 here and 1 and 2 in ActionButtonsBinding, stay the same. No new test is needed beyond the build compiling and click ids reaching onClick unchanged.